The Firebird-to-MySQL migration test only exercises one way of creating the MySQL tables. The migration can build the schema either from the structure script or, when the DatabaseNewHibernate server property is set, from the entity mappings. Only the script route is covered today. The entity route can therefore drift from the script without anyone noticing, for example when a table gains columns. The same end-to-end migration check should run in both modes so that both schema sources are known to produce a working MySQL database.

The migration test has a single @Test method. It starts the migration window against an old Firebird database and a TestDatabase for MySQL. It then checks that the data was moved and that the settings point at MySQL. It never touches the DatabaseNewHibernate property, so it runs under whatever default the server properties give. That is probably the structure-script path. Meanwhile the entity for sysproperties is gaining dateLastModified and owner columns. That is exactly the kind of change where the entity-generated schema and the script can disagree.

I am turning the method into a @ParameterizedTest over a @ValueSource of false and true. Each run sets PropertyConst.DB_NEW_HIBERNATE through ServerProperties.setProperty before the window starts. I prefer this to a second copy of the test because the assertions are identical. A named parameter makes each case show up as "DatabaseNewHibernate=…" in reports.

ServerProperties looks like global state. A value left behind from one run could leak into the next case or into other tests. So the @AfterEach cleanup also removes the property, next to the existing file and directory deletions. The property must be set before start() is called, because the window probably reads it when it builds the MySQL schema. I still need to confirm that removeProperty exists with that signature and that setProperty accepts a boolean. The test should establish that both modes complete the migration and leave the settings pointing at MySQL.